The segment and date-range selection toasts build their messages by reading Segment.selectedName and DateRange.name directly as fields. The chip selection action does the same with ChipData's enabled and selected flags. Those model classes are moving to expose their state through accessors, not public fields, so the direct reads stop compiling. The toasts should still show the same text. That is "Selected segment[n] " followed by the segment's selected name, or "Selected dateRange[n] " followed by the range's name. They should also keep their current durations.

SegmentSelectionHandler switches on a variant. In the four segment cases it casts the list to PersistentList, takes the element at the given index, casts it to Segment and appends its selectedName field to a StringBuilder, then shows a short toast. The default case casts the element to DateRange, appends its name field and shows a long toast, flag value 1. Each of these field reads depends on the model class exposing a public field. Once Segment and DateRange keep their state private behind getters, these reads no longer compile.

The fix is to call getSelectedName() and getName() in place of the field reads. Everything else in each case stays as it is: the casts, the index formatting, the "] " separator and the toast durations. I could add accessor shims on the models that keep the old field names, but that defeats the point of encapsulating them. Callers should go through the getters, as Kotlin-style properties expect. The casts are fragile, since a non-PersistentList or non-Segment element would fail them. This change isn't the place to alter that, though, so I leave them alone.

The same migration has to happen wherever these models are read directly. ChipSelectionAction reads chipData.enabled and chipData.selected, so it moves to getEnabled() and getSelected(). Its logic stays the same: it invokes onChange with the selected value, or with Boolean.TRUE, only when the chip is enabled. Other direct readers of these fields still need a search across the project. For tests, I'd check that selecting segment index 2 produces "Selected segment[2] " plus that segment's selected name, and that a date-range selection produces "Selected dateRange[n] " plus its name. A test should also confirm that a disabled chip never invokes onChange.